In EventDialog, calling updateEventList again with a new event list keeps the event objects from earlier lists alongside the new ones. Old, stale entries pile up. After each update, the dialog should hold only the events from the latest list.

Right now updateEventList rebuilds the scroll panel through initScollPanel and swaps eventDataList for the new array. The eventObjects list is never emptied, though. Each call only appends, and the field's comment even says so, so items from earlier lists stay in the list. Anything that later walks eventObjects or indexes into it probably sees stale entries and positions that no longer match eventDataList. I still need to check how idEventNow and the eventObject field are used against this list.

The simplest fix is to clear eventObjects at the start of updateEventList, before the loop refills it, and to change the field comment to match. I'm not replacing the list with a new instance, because other code may hold a reference to it. A test should call updateEventList twice with lists of different sizes and check that eventObjects ends up the size of the second list. It should also cover an empty second list leaving eventObjects empty.